When a search request fails after the user has already left the search screen, the "搜索失败" message is silently dropped, so the user never learns it failed. The failure message should still appear, matching the feedback and login screens.

Right now both `onFailure` overloads in `SearchFragment`'s search callback log the failure, then check `getContext()`. If it is null they return; otherwise they show a `Toast` built from the fragment's context. A slow failure that arrives after the fragment is detached never reaches the user. `IdeaFeedbackFragment` and `LoginFragment` have the same pattern, and I am changing them the same way.

I'll call `RxToast.showToast("搜索失败")` instead. It probably does not depend on the fragment's context, so the null guard goes away rather than being worked around. The message shows whether or not the fragment is attached. Reusing the project's existing rxtool dependency beats holding an application context in each fragment.

Still to check:
- RxTool is probably initialised in the Application, since RxToast likely needs it.
- `OkHttpUtils` probably delivers these callbacks on the main thread.
- The `Toast` import may now be unused.

A test should make a search fail after the fragment is detached and confirm there is no crash and the toast still appears.